After signing up with a phone number that contains "100" somewhere in the middle, the stored registration username and the fallback display name come out wrong. For example, 48601100200 loses those digits and becomes 48601200. Only ID log-ins carry a leading "100" that should be dropped. Phone numbers must be kept whole, or the account is saved under a number that does not exist.

When registration finishes in RegistrationFragment, the code stores settings_key_registration_username as socialId.replaceFirst("100", ""). The display name falls back to that same trimmed value when none is given. That pattern strips the first "100" wherever it appears, and the comment even documents "51002" becoming "52". It is fine for ID log-ins such as "100555" → "555", but phone-number socialIds get corrupted whenever their digits contain "100". I'll anchor the regex as "^100" in both places, so only a leading prefix is removed. I'll also rewrite the comment so it no longer presents the mid-string removal as intended. I'm keeping replaceFirst rather than switching to startsWith plus substring, so the username and display-name lines still read the same way. One edge remains: a phone number that itself starts with 100 would still be trimmed. The country code probably makes that unlikely.

For the test, I'll change the phone-sign-up case in SignUpJobsTest to use 722 100 331, a number containing "100". I'll then assert that settings_key_registration_username is exactly "48722100331". The formatted, SMS-wait and log-line expectations have to follow the new number too.